DraftSectionListItem does not compile. Both of its constructors assign their fields before the superclass constructor is invoked, and Java rejects a super call that is not the first statement. The class must build again, with each constructor keeping the same fields and values as now.

Each of the two DraftSectionListItem constructors sets kind, sections, onSectionClick, selectedId and showHeader and only then calls super(4). Java requires an explicit super call to be the first statement in a constructor, so neither constructor compiles. The fix is to move super(4) to the top of both constructors and leave the assignments in their current order. Because the fields are only being assigned and not read, running ab.n_2's constructor first should not change what ends up in them. One caveat is whether ab.n_2's constructor calls an overridable method that reads these fields, in which case it would see unset values. That needs a look, but that ordering is the only one Java allows anyway.

Oddities such as the second constructor storing onRemove into selectedId and the unclear meaning of the argument 4 fall outside this fix. I leave them as they are. A test should construct both variants and check that kind is 1 or 0 and that the passed values land in the expected fields.